The shopping-cart quantity-update and delete helpers in BuildApi name their parameters goods id, modify count and cart id. The cart backend probably identifies entries by product id and count. Callers should be able to tell from the helpers what to pass.

Today goGWC_SL takes goodsId and modifyCount, and goGWC_SC takes cartId. Both forward those values by position to the matching getAPIService() call and enqueue the request. The names suggest goGWC_SC wants a cart-row id, but the service most likely wants the product id, as the quantity update does. A caller reading the signature could pass the wrong identifier. I'll rename the parameters to p_id and p_count for the quantity update and pid for the delete. These names probably match the service interface, though I still need to look at that declaration to confirm. The arguments stay positional, so the wire behaviour does not change. I'm not adding new methods or changing the interface, because the confusion is only in how the wrappers describe their inputs.

What else needs attention is the call sites. Anything currently passing a cart-entry id into goGWC_SC should now pass the product id. Nothing else in this file depends on the old names. A useful test would check that, for a given product, the delete and count-update requests carry the passed values in the fields the service expects.